The dialog theming code derives its translucent shadow colour through an unclear helper, gc.b, that says nothing about what it does. The translucent colour should come from a clear, standard way of giving a colour a new alpha, so maintainers can read and trust it.

In MessageDialog.applyTheme I read the button_pressed_alpha integer from resources and pass it with accentColor to gc.b. Going by the comment, the result is the shadow colour for the button bar, the top divider and the title bar, while the bottom divider keeps its own colour. The name gc.b tells a reader nothing. Going by the call and its use, it probably puts alpha into the accent colour's alpha channel, but I still need to confirm that in its body. AndroidX's ColorUtils.setAlphaComponent does exactly that and is self-describing, so I'll switch to it, import androidx.core.graphics.ColorUtils, and update the comment.

setAlphaComponent throws if alpha is outside 0–255, so I need to check that button_pressed_alpha falls in that range. I also need to check that androidx.core is a project dependency and whether other callers of gc.b can move the same way. A test should assert that the shadow colour keeps the accent's RGB with the resource alpha.